When a request fails because its token has expired, the token interceptor refreshes the token and repeats the request. The caller then gets the failed response's status with the repeat's body. The interceptor also refreshes on any request that carries a token, even when the server accepted it. When the auth server is unreachable, it keeps trying past five attempts before reporting a connection error. The caller should get the repeat's own response, refreshes should happen only on real token errors, and retries should stop after five failures. Tests must also reach the stub over HTTPS now.

Right now `TokenErrorInterceptor` passes a response through untouched only when the URL has no "token" or no activity is available. Every other response, whatever its code, goes into the refresh path. After the refresh, the request is repeated with the new token, but the result is built from the original `response`, with only the body taken from `origResponse`. So the caller sees the failed call's code. I want refreshes to happen only when the server answers with the token-error code, 204. That goes in as a constant next to the existing guard. On the repeat path I want to close the first response and build from `origResponse`, so its code, message and body reach the caller. The retry counter is checked with `c > 5` and only incremented afterwards, so it gives up later than the five failures intended. Pre-incrementing and comparing to 5 makes the fifth IOException return the 404 "Connection error!" response.

The test needs a real expired token. It signs in, waits just over a second, and starts `LvsIdActivity` so `getAct` is non-null. It then checks that the repeat comes back as 200 with the uid in the body. A request with the renewed token should be answered without any refresh and leave the header's token unchanged. Pointing the header at an unreachable host should end in the 404 connection error. Because `Const.API.www` now uses https and the stub server serves TLS, the test helper's request URL has to switch to https as well.